When a topic request comes back with empty content, the fragment reports an error but then keeps handling the response as if it were normal. And when a topic-list request fails on any page after the first, the page is not rolled back. Both failures should be handled cleanly.

In the response handler, the branch that builds a CommonError with "空内容" and posts it on eventBus then falls through into the request-code switch. That means an empty response is still parsed as a topic list, like, share or follow result, which can probably crash or post a misleading second event. Returning right after posting the error stops all further handling for that response.

The second problem is in the list case when the response is not 200. The code posts topics.size(), and its own comment relies on that being 0 after a first-page clear. On page 2 or later nothing is cleared, so a nonzero size goes out and the page never rolls back. Posting a literal 0 matches what the comment intends on every page. The page-1 clear stays as it is. The subscriber that reads this integer still needs a look to confirm it treats 0 as the rollback signal. Tests should cover three things: an empty response yields only the error event, and a non-200 list response on page 1 and on a later page both post 0.